The ad manager and related classes import Kotlin runtime helpers under unclear names (a package `j`, calls like `Intrinsics.e`) that do not match the public Kotlin standard library. They should use the standard library's real names, so the code builds against the published stdlib and reads clearly.

Today `AdManager` imports `Lazy`, `LazyKt` and `Intrinsics` from the `j` package and `j.v.d`. In `init` it guards `context`, `adPlatformJson` and `channelId` with `Intrinsics.e`. The names are unclear, and they only resolve if something supplies that exact package layout. What the calls mean is plain from use: `e` is the non-null parameter check, and elsewhere `d` checks that an expression value is not null. So I point the imports at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` by name. I am not rewriting the guards as hand-written null checks, because that would change the thrown exception and its message.

The same renaming has to go through the other users: `GdtSdkManager`, `BaiduSdkManager`, `OceanEngineSdkManager`, `Category`, `ChatState` and `TabStyleConfig`. `StringsKt` moves to `kotlin.text`. The remaining files probably use the same aliases and still need a look. `init` still rejects a null argument and names it in the error. Ids outside 1 to 5 still leave `adPlatform` null. A test should pass a null `context` and check that the failure names "context". It should also check that a valid call still sets the fields.